The matching-scores sync treats every run as successful. It marks success even when parsing the response throws, and it ignores the response's "success" flag when handling registrants. Failed or rejected syncs should be logged and reported as failures, not recorded as successful.

Right now `Long success = 1L` is declared inside the token loop, so it is reset to 1 on every field. Whatever value the "success" field carries is gone by the time the registrants are handled, and the comment says as much. The empty catch block also swallows any exception from parsing. Control then falls through to `markSuccess()`, which the trailing comment says runs even on a parse failure. I'll move the declaration above the loop so the parsed flag survives and can gate the registrants. It still defaults to 1 when the response omits it. Field order matters here: if "success" arrives after "registrants", it probably still can't gate them, and that needs a look.

In the catch block I'll log the exception with `Log.e`, set `statusCode = 1`, and return. Returning from inside the catch still runs the finally that closes the stream, but it skips `markSuccess()`. The null-result path keeps calling `markSuccess()`, and I'll update the comment to say so. I considered just skipping `markSuccess()`, but without the status code callers couldn't tell a failure happened. I should check that `statusCode = 1` means failure to callers. Tests should cover three cases: malformed JSON produces no success and a nonzero status, a false flag leaves registrants unsaved, and a missing flag still processes them.